The shared FileUtils helper that applies a 22dp value to rule and answer text lines is called by different names on different screens: adjustTextSize in the integral rule screen and setTextSize in the dual backup and issue answer screens. The title-text and error-listener helpers have the same problem. Because of this, readers cannot tell whether these calls refer to one helper or several. The "text size" names also probably misdescribe what the 22dp value does, which looks like an indent for the first line. Every call site should use one consistent, accurate name so the screens read alike and are easy to maintain.

Right now setupTextSizes converts 22dp to pixels with DensityUtils.dpToPx. It then passes that value, together with each of ten TextViews, to FileUtils.adjustTextSize. Those TextViews are integral_rule_tv_1 through _8, plus _14 and _15. The Javadoc above the method names adjustTextSize too. Other screens call FileUtils.setTextSize with the same 22dp value for the same kind of listed rule or answer lines. The title helper goes by setTitleText in some screens and setTextSafely in others. From this I infer that FileUtils exposes one behaviour under several aliases. The "text size" names are probably misleading, since the helper seems to set a leading margin, a hanging indent of that width, rather than change font size. I still need to check the helper body to confirm that before I settle on the name.

I'm settling on setLeadingMargin for this helper, and in the same sweep setTextSafe and getErrorListener for the other two. I'm not keeping adjustTextSize as a forwarding alias, because aliases are what caused the drift in the first place. This file switches its ten calls and the Javadoc to setLeadingMargin. The arguments and the 22dp conversion stay exactly as they are. The local variable is still called textSize, which is a little inaccurate. I'll leave renaming it for later to keep this change mechanical.

Every caller has to move at the same time, or the build breaks once the old names are gone. That includes DualBackupActivity, the IssueAnswer0, 1 and 4 fragments, the title-setting activities, AccountSafeActivity's error listener, and probably more. Some callers use dpToPx and others dp2px. I'm not touching that split here, but it needs a look. No behaviour should change, so the test should pin down that a rule TextView gets the same span or margin it got before for the same pixel value, along with compiling cleanly with no old names left.